The code is cluttered with throwaway local variables. Values get assigned to a local only to be returned on the next line, and a reused `flag` variable gets reassigned before each call. This happens in the mail-reading class and in the calendar helpers. It adds noise and makes the methods harder to read. The cleanup should keep behaviour exactly the same, including the order and conditions under which message flags are cleared.

In `ReciveMail`, the sent-date getter formats `message.getSentDate()` through `CalendarUtil.getLongString` and returns the result by way of a local. The flag-clearing method declares a `Flags.Flag flag` up front. It then reassigns that local in each branch just so it can pass it to `message.setFlag(flag, false)`. The variable carries no state between branches, so it is pure indirection. I plan to return expressions directly and pass the `Flags.Flag` constants straight to `setFlag`. I could have replaced the chain of `if` blocks with a loop over the flags. I won't, because that reshapes the method beyond a readability tidy and risks subtle differences in ordering.

The main thing to keep intact is the comment's point: `message.getFlags()` is read once into `flags` before anything is cleared. So the `contains` checks must keep running against that snapshot, not against a fresh read. The null guards on `message` stay as they are. Equivalent inlining goes into `CalendarUtil` and `Mode`, and other helpers probably need the same treatment. A test should check that a message carrying several flags ends up with each one set to false. It should also check that a null message returns "" from the date getter and is a no-op for flag clearing.